After a successful password change, from either the first-login change screen or the side-menu change screen, the app writes the new password into the page's own preferences under "password". The password the app keeps in memory still holds the old value, so the adult PIN reset checks against a stale password. Changing the password should update the kept password, persist it the same way a login does, and leave no separate copy in the page's preferences.

Today, on success, ChangePasswordFirstFragment, SideMenuChangePasswordFragment and SideMenuChangePasswordFragment_V2 each open getActivity().getPreferences(Context.MODE_PRIVATE) and commit the trimmed new password under "password". OTTApplication.sPassword is never touched, and the adult PIN reset probably reads that value, so after a change it is still comparing against the old password. The stray preference is also a second place the password lives, outside the normal credential storage. I want each of the three success paths to set OTTApplication.sPassword to the trimmed new text and then call LoginFragmentHelper.storeCredentialInformation(MainActivity.getInstance()), the path login uses to persist credentials. Pointing the PIN reset at the preference key would only spread the duplicate further. Once the preference writes are gone, the Context and SharedPreferences imports become unused and can go. The side-menu fragment also needs a MainActivity import.

The tests in AccountJobsTest cover both the popup flow and the side-menu form. After the success message appears, each should assert that OTTApplication.sPassword equals "newpass1" and that main's private preferences do not contain "password". That pins down both the updated kept value and the absence of the stray copy.